The example client run opens a chest screen with planks in it and closes it again, but it never exercises the mod's chest-tracking button or its settings dashboard. I want the run to click the tracking button where the screen actually draws it, and then to open the dashboard by its key and print the texts of its first frame. That way both features are covered end to end and give visible output.

Right now the example seeds the menu, prints the screen class and slot count, closes the container, stops the client and goes on to the config directory. Nothing presses the tracking button, so the path that marks a chest as tracked is never driven. The dashboard is never opened either. I don't want to hardcode the button's position, because that would drift whenever the layout changes. Instead I take the first "blit" entry from extractFrame(0, 0).recorded(), treat it as the icon, and build a MouseButtonEvent at the icon's x plus 8 and y plus 7 with button 0. I send mouseClicked and then mouseReleased, so the event pairs like a real tap. The assumption that the first blit is the icon probably needs a check against how the screen renders. orElseThrow makes the run fail loudly if nothing is drawn. The click has to happen before closeContainer, while the screen is still open.

After closing, I press key 67 through KeyMapping.click on a keyboard InputConstants key, and I tick once so the binding is handled. Then I print the current screen's class name and its "text" draws. I need the MouseButtonEvent import. InputConstants is presumably already imported, which I should confirm. The printed output should pin down both that the dashboard screen opened and which texts it shows.